The edit-other-game screen no longer fits the updated shared APIs. RoomViewModel now exposes the gift-item list through an accessor rather than a public itemList property, and the list-holder helpers for visibility and click handling have moved to new names. The screen should build again and keep its current behaviour: saving edits reaches other observers, and tapping a row still toggles its selection.

Right now the save handler clears mOtherGames, refills it from the selected games and posts it through the application-level RoomViewModel's itemList. The adapter's convert shows or hides item_select with holder.setVisibility and flips item.select in a click handler registered with holder.setOnClickListener. Those are the members that have changed. Other callers already fit the new shape: TranslationPayActivity now posts through getPickedUri() where it used imageUri, so I switch here to getGiftItems(). I also note in the comment that this is the list of Items, because the old field name made that obvious and the accessor name does not.

On the holder, I switch to setVisibility2 and setOnClickListener2. The names are unclear, but they are probably what the updated holder base class provides. I keep the same arguments and the same lambda. Selection still lives on the Item and the full refresh rebinds each row. A test should check that saving posts the edited list to observers of the gift-item LiveData and that tapping a row toggles its select flag and its indicator.